The ad item subclass fills the regular feed item's fields (id, type, title, author name and icon, summary, media and preview URLs, param, width, height) from a native ad entity. The base item class gives it no way to set these fields, so it does not compile and ad cards cannot be built. The logger this class uses has also moved to a new package.

FenravoItem keeps its fields and fills them itself. Its only mutator near the end of the class is the one that stores userAction. FenravoADItem, in its readFromFineAdEntity path, calls setFenravoId, setFenravoType, setTitle, setAuthorName, setAuthorIcon, setSummary, setMediaUrl, setMediaPreviewUrl, setParam, setWidth and setHeight on itself. When the ad has no view it uses a random id and type -1; when it has a view it uses type -3. None of these setters exist on the base class. I add plain one-line setters with matching types: int for id, type, width and height, and String for the rest. I could instead widen field access or add an ad-specific constructor, but plain setters let the subclass code stay as written and keep the Parcelable layout unchanged. The setters do no checks. Null strings pass straight through, and the ad code puts the poster URL into both media fields on purpose.

The Logger import also moves from common.log.core to common.util.log, because that is where the class lives now. I still need to check that writeToParcel and the CREATOR cover every field these setters touch. A test should read an ad entity without a view and check that each field holds the mapped value, and that the fields survive a parcel round trip.